The contact search code in ContactListFragment marks its result type with bare numbers 1, 2 and 3. Readers have to guess that these mean "found something", "found nothing" and "search cleared". The code should say this by name, and its behaviour must stay exactly as it is.

Right now setSearchAdapterDatas calls setSearchContactsContentResultType with 2 when the phones list is empty and with 1 otherwise. searchContacts starts with type 1. When the search key is the empty string, it resets the adapter with getContactSummaries() and sets type to 3. Otherwise it starts an asynchronous XSSeachUtil search. These literals carry meaning only through the nearby comments. I want to use the named result-type constants instead of adding new numbers of my own. Since only this file is touched, they are probably already declared in BaseContactListFragment or somewhere the fragment can reach, and I still need to confirm that.

The main thing to check is that the constants hold exactly 1, 2 and 3, mapped the same way. Whatever reads the result type, probably the base class or the handler, must see identical values. The comments that still mention the raw numbers could be reworded later, but they stay correct. A test should check three cases: an empty result gives the "null" type, a non-empty result gives the "non-null" type, and an empty search key gives the "clear" type and repopulates the adapter without starting a search.